The play-button binding code imports the app's `com.lanvivan.R` class only to look up the pause and play content descriptions. That import ties the code to the app package's resource class. It should build without that import. TalkBack users must still hear "pause" while playing and "play" while paused.

Right now `bindPlayButton` sets `button.contentDescription` through `ctx.getString`. It passes `R.string.content_description_pause` when `state.isPaused` is false and `R.string.content_description_play` otherwise. Those two references are the only reason `com.lanvivan.R` is imported here, so dropping the import means replacing them. I plan to pass the integer resource IDs straight to `getString`: 2132018526 for pause and 2132018525 for play. The other option is to go through another module's R class or a resource lookup by name. I'd rather not bring in a new dependency or reflection-style lookups for two strings.

The condition and the branch order stay as they are. The `prevState` bookkeeping and the animation logic below don't change either. The weak point is that these literals carry no name. They only stay correct while the generated IDs stay the same, and a resource reshuffle would silently put the wrong text on the button. Other files probably need the same treatment, and that still needs a look. A test should bind a paused state and a playing state and assert that the content description resolves to the play and pause strings respectively. That would catch any drift in the IDs.